The home screen's category tiles and the fixed "see all" tile load their thumbnails through image-loader types and methods with unclear one-letter names: d_2, e_2, f_2, a(), b(), d() and f(). Nobody can tell from the code what caching the shared options turn on. The same pattern appears in other screens and adapters. The code should call the image-loading library through its normal, descriptive API, with the caching settings spelled out. Thumbnails should still load the same URLs into the same views, with the same listeners and colour tints, so the code can be read and maintained.

HomeFragment keeps one displayOptions field shared by every image load in populateContent. It is built as new e_2().b().d().f() and typed as d_2. For each category, and again for the trailing "see all" tile, the code gets a loader with f_2.a(). It then calls loader.a(url, thumbnail, displayOptions, listener), with HomeFragmentHolderA for categories and HomeFragmentHolderB for the blank "see all" image. The call shape matches the library's singleton-plus-displayImage pattern. The names hide which cache flags the chain sets, and that makes it hard to change or check.

I'm switching to the library's named types: DisplayImageOptions built through DisplayImageOptions.Builder, and ImageLoader.getInstance().displayImage(...). For HomeFragment I read the chain as turning on memory and disk caching before building, so the options become cacheInMemory(true).cacheOnDisk(true).build(). I'd rather state the flags outright than keep a thin wrapper over the opaque names, because a wrapper would still leave the meaning unclear. I should still confirm each chained call's meaning against the library, since the single letters are not used the same way in every file. Everything else stays put: the URL builders CategoryData.buildOccasionUrl and buildUrlForKey("blank"), the PorterDuff MULTIPLY colour filters, the addView ordering and the coach-mark logic.

The same rewrite has to happen wherever these types are used: OccasionTypeActivity, RecipientAdapter, SectionRecipientAdapter, RecipientColumnAdapter, BirthdayAdapter, RevealAdapter and probably others. Their option sets differ. Some add resetViewBeforeLoading and some use disk caching only, so each one needs its own reading rather than copying this file's settings. The listener classes, including HomeFragmentHolderA and HomeFragmentHolderB, are passed as the fourth argument to displayImage. They probably need to implement the library's listener interface under its real name, and that still needs a look. The old imports must go, and the library must be a real dependency of the build.

A test should check that the home options have memory and disk caching on. It should also check that each category tile and the "see all" tile request the expected URL into their thumbnail with the right listener. The tint applied before loading should be unchanged.